The app's default Firebase instance starts with an empty set of options, so it carries no project settings even though the Firebase settings live in the app's resources. Start-up should bring up the default app from those resource settings, so Firestore and other services reach the configured project.

Right now AppInitializer.init walks FirebaseApp.getApps looking for an app named by DEFAULT_APP_NAME and returns if one exists. Otherwise it calls initializeApp with a FirebaseOptions built from a bare Builder. That default app therefore carries no project id, api key or application id, and anything built on it, like Firestore, has nothing real to point at. The settings already sit in the resources (res/values/firebase.xml), and the single-argument FirebaseApp.initializeApp(context) reads them itself. I'd rather rely on that than copy each resource value into a Builder. I also expect that overload to hand back the existing default app when one is already running, which would make the manual loop and the constant unnecessary. I should confirm that before dropping the guard, and check that nothing else still references DEFAULT_APP_NAME.

Tests change too. InvitationAdapterTest drops @Config(application = Application.class) so the real application start-up runs. It then takes Firestore from FirebaseApp.getInstance() rather than through the invite FirebaseHelper, which shows the inbox lives in the default app's Firestore. A test should pin down that after start-up the default app exists and a Firestore collection can be reached from it.